A page's location call made through the privacy location factory answers only with the master locator's last stored fix, or with the system's last known one. It never runs the location SDK's loading strategy, so it never starts the master locator. With no earlier fix, a page asking for location gets nothing even though location is granted. The page's loader should follow the requested strategy and config, start the locator, and deliver its fresh fix. The token's "Locate.once" permission check must still apply.

Today the factory builds a PrivacyLocationLoader straight over the MasterLocator. That loader checks "Locate.once" and returns getLastMtLocation(), falling back to DefaultLocationSource. It ignores the strategy, the config and the looper passed to the factory. So the master locator is never started on behalf of the page, and a cold device has no fix to give. The SDK already has LocationDispatcher.create, which builds the strategy loader over a master locator. Rather than re-implement start and stop logic in the privacy loader, I wrap that loader. PrivacyLocationLoader takes a source Loader, listens to it, and forwards its results. It checks permission in onStartLoading and delivers null when denied. Stop and reset pass through to the source, so the page's end still stops the locator.

The dispatcher wants an appKey. I take it from Locator when the locator is that type, otherwise I pass null. I still need to check how the dispatcher handles a null appKey. Tests should cover a KNB page's getLocation answering with a simulated GPS fix. They should also cover the factory-built loader starting the master locator, delivering a geocoded fix, stopping with the page, and caching the fix on disk.